The loader activity's private method that refreshes local content is named `updateLocalDate`, which reads like it deals with a calendar date. It actually loads static tables, downloads data and writes it to the local database. The name should say "data" so readers aren't misled.

In `LoaderActivity`, the private method `updateLocalDate` is invoked three times: from both Runnables passed to the earlier call (one presumably for success and one for failure) and from the `else` branch. Its Javadoc says it runs steps strictly in order: static tables, then download, then writing to the local database. It starts with `LtgDatabase.getInstance().loadStaticContent`. Nothing about it touches dates, so the name is a typo for "Data" and misleads anyone reading the call sites.

I will rename it to `updateLocalData` and update all three call sites together so they stay consistent. Because the method is private, no other class should be able to reference it. Still, I will search the project for any reflective or string-based use of the old name, though that is unlikely. Behaviour does not change, so no new test is needed. The existing loader flow only needs to still compile and run in the same order.